The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, ImageView or Button. These casts are redundant and produce lint noise. Remove them so the view-binding code is cleaner and easier to read, with no change in behaviour.

In the RankingAdapter ViewHolder constructor, each field is set with an explicit cast. There are six of them: text_sort, text_username, text_list_nums, text_no_nore, img_sort and img_coin, each cast to TextView or ImageView. Since findViewById is generic, the target type can probably be inferred from the field's declared type. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. I drop the casts and keep the IDs and field assignments as they are. A wrong view type would still fail at runtime, just as it does now. So the semantics stay the same, though this relies on compileSdk being 26 or higher, which needs a look.

I apply the same cleanup to the sibling adapters: GiftListAdapter, GiftGridListAdapter, MiBiVipAdapter, CommentListAdapter and others. In BankSelectAdapter I only touch text_bank_select_name. Its img_button cast on this.view stays for now and can be cleaned up later. There is no behaviour to test beyond a successful compile, and I should check that the lint warnings go away.